The cabinet port page test (job CD9) opens ChargeCaBinetPortDetailActivity by building an Intent by hand with the simId and portNum extras. It does this because the detail route group was once unregistered. As a result, the test never checks that the app's own entry point reaches the page. The test should open the page the way the app does, through ChargeDetailServiceProvider.chargeBySimId, so that a broken route or wrong extras would make it fail.

Right now `open(simId)` builds an Intent against the application context, puts "simId" and "portNum" = 1 on it, and launches it through `LoginFlow.launch`. The class comment explains the reason: the extras copy what ChargeDetailService.openChargeCabinet sends to /detail/activity/charge_cabinet, and that route group was not registered. The sibling tests are moving to real navigation. CarStationDetailTest goes through ARouter to /detail/activity/carsport. TwoWheelPortDetailTest calls ChargeDetailServiceProvider.startCharge. So the detail group is probably registered now, and the hand-made Intent only tests a copy of the extras, not the route itself.

I'll call `ChargeDetailServiceProvider.chargeBySimId(simId, 1)` after `LoginFlow.useThisApplication()`, then pick up the started activity with `LoginFlow.follow()`. The return type is inferred as ChargeCaBinetPortDetailActivity. I prefer the provider over a raw ARouter build of the path, because the provider is what app code calls, and it keeps the test independent of the extra names. I still need to confirm that chargeBySimId really lands on the cabinet page and passes portNum through unchanged. The Intent and RuntimeEnvironment imports go away, and the comment shrinks to say how the page is opened. The existing tests then cover both the route and the page contents: if navigation goes elsewhere or the extras drift, `follow()` should fail instead of passing quietly.